Copying a Controller into another object leaves the target's id, forward pattern, input forward, memory file size and page pattern unchanged. A copy should carry every attribute and the properties across, so the target fully matches the source and is not partially stale.

Right now copyToImpl(Controller copy) assigns only some fields, starting with _bufferSize, _debug, _className and _contentType, plus the properties. Its comment says this is deliberate: _id, _forwardPattern, _inputForward, _memFileSize and _pagePattern keep the target's values. Anyone expecting a full copy gets a hybrid object, and the leftover id is the most surprising part.

I'll assign those five fields directly alongside the others. That keeps the method's existing approach of copying private fields without going through setters, so the target still is not marked dirty. I'll also change the comment to say every attribute is copied. Whether any caller relies on the target keeping its own id still needs a look. A test should copy a Controller with all attributes set, including the five, into one holding different values. It should then check that every field and the properties match the source and that the target is not dirty.